Two date helpers in DateUtil give wrong results. Combining a report date with a time string fails to parse, because the date and the time run together with no space. A six-character input like "2023-5" is taken as a year-and-month value with no separator. Both should yield correct dates.

The combining method formats reportDate as "yyyy-MM-dd" and appends summary directly. It then parses the result with "yyyy-MM-dd HH:mm:ss", a pattern that needs a space between date and time. With no space, parsing fails with a ParseException. That exception is caught and printed, so newdate ends up not set. Putting a single space between the two parts makes the string match the pattern. This assumes summary is a bare "HH:mm:ss" time with no leading space. If some callers already pass a leading space, the result would have two spaces, so their inputs still need a look.

The string parser sends any input of length 6 to "yyyyMM". A value such as "2023-5" is also six characters, but it is not a compact year-month. Requiring the fifth character (index 4) to be a digit keeps real "yyyyMM" input on this path. Separated forms fall through to whatever branches follow, which I should check actually cover them. Tests should cover a date joined with "08:30:00", "202305" parsing to May 2023, and "2023-5" no longer being read as yyyyMM.